After a Koubei goods item is edited and saved, the job test only checks for the "修改成功！" toast and that no new item was created. It never checks that the item shows up in the goods list again and reopens with its package contents intact. Without that, an edit that loses or mangles the package could go unnoticed.

Right now job102 opens "牛肉面双人餐" from the Koubei goods screen and edits it through the popup's 编辑 entry. It commits, waits for the "修改成功！" toast, and asserts that the count of koubeiItems on the server is unchanged. All of that proves only that a save happened, not that the saved item is still usable. I want the test to go back to the same goods activity, wait until the row reappears in lv_goods, open it again, and check that tv_goods_detail reads "红烧牛肉面". That is the package content.

To do that I have to keep a reference to the activity from koubeiGoods() instead of calling it inline. A fresh koubeiGoods() would start a new activity and would not show whether the original list refreshes after the edit. The list wait comes before reopening, because openItem probably needs the row to be present. An exact equals on the detail text is enough to catch a package that has been dropped or rewritten.